The text-sticker actions no longer fit the sticker settings bar. That bar is now driven from the user sticker settings screen, not the old editor screen. Its buttons are generic: first, second, rotate, crop and a value slider. The second button should bring the selected sticker to the front instead of duplicating it. Until the actions line up, the bar cannot drive text stickers or reorder layers.

Right now TextStyleActionHandler is owned by EditorFragment and implements StickerSettingHandler with purpose-named callbacks. onDelete removes the current sticker. onDuplicate calls duplicateSticker on whatever completeRewardedVideo() returns and then invalidates. onColorPicked passes its int to setAlpha, even though its own comment says the value is not a colour. The settings contract in app.collage.callbacks is being reshaped around the bar's layout rather than per-handler meanings: two generic buttons, rotate, crop and one int value. So I rename delete to the first setting, duplicate to the second, and the colour callback to the value change. I keep the bodies, except that the second action now calls bringToFront. The owner type becomes UserStickerSettingsFragment, and BitmapHelper now comes from app.collage.image. FilterSelectHandler, StickerEffectHandler2 and StickerAlphaHandler2 need the same owner move, and EditToolbarCallback needs its StickerSettingHandler import moved to app.collage.callbacks.

The rotate and crop methods between the edited spots still need a look to confirm they match the interface. Every action reads completeRewardedVideo() at call time, so how bringToFront behaves when nothing is selected still needs checking. A test should pin down that the first button removes the current sticker. It should also check that the second moves the selected sticker to the top without changing the sticker count, and that a value change sets the sticker's alpha and redraws the view.